Weight clamping in the smart device session still goes through the old `RangeUtils` helper. The rest of the band code is moving to one shared clamp utility, so this call should use that too. The encoded weight byte pair sent to the scale must stay exactly the same.

In the user profile encoding, the session clamps the weight to 1..204, multiplies it by 10 and ORs in 0xd000. The existing comment explains that the product stays under bit 12, so the 0xd nibble is kept. For 70 the result is 0xd2bc, sent as 0xbc then 0xd2. The only change I want is to stop calling `RangeUtils.coerceIn` and call `MathUtil.coerceIn` with the same bounds. That matches the month clamp in `EncryptedDeviceSession` and the level clamp in `WatchDevice`, which are moving to `MathUtil` as well. I'm not rewriting the clamp inline, because a shared helper keeps every call site consistent.

The risk is a difference in argument order or in inclusive bounds between the two helpers. I still need to check that `MathUtil.coerceIn(value, min, max)` returns min or max inclusively. I also need to check that the right import is in place. A test should pin weights 0, 1, 70, 204 and 300 to their encoded values, for example 70 giving 0xd2bc and 300 giving 2040 | 0xd000.